Opening the log screen and leaving it before the entries finish loading crashes the app. When the background load completes, the result is delivered to a dialog that is already detached, and it throws. Leaving mid-load should be harmless, and a test should prove it.

In LogViewerDialog, the loading task's onPostExecute runs on the main thread and builds a LogEntryAdapter from dialog.context!!. If the user backs out while the task is still running, the fragment is detached when the result arrives. Its context is then null and the !! throws. The simplest fix is to check dialog.isAdded at the top of onPostExecute and return early. A detached dialog has nothing to show, so dropping the result is fine. Cancelling the task when the dialog is torn down would be another option. The guard is smaller, though, and it also covers a result that races in after cancellation would have been requested.

The test has to reproduce the ordering deterministically. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, so the background work cannot run early. Then I drive LogListFragmentActivity through setup, pause, stop and destroy, run the queued work with runAll, and idle the main looper so onPostExecute fires against the detached dialog. The test only needs to finish without throwing.